`Variant` objects that compare equal are not treated as the same key in hash-based collections. A `HashSet` of calls does not find an equal variant, even one differing only in filter status. Sets and maps of variants should honor the existing equality.

`Variant` overrides `equals` but not `hashCode`, so it falls back to identity hashing. Two equal variants almost always land in different buckets, and `HashSet.contains` or `HashMap.get` misses them. Judging from the test expectations, `equals` probably compares location, alt, chrom and sample and ignores the filter field. A call marked "LowQual" should therefore match a "PASS" call at the same site for the same sample. The fix is a `hashCode` built from exactly those fields through `Objects.hash`. Leaving out the filter is required: hashing it would break the contract for the very case the test covers. I still need to check that `java.util.Objects` is imported in `Variant` and that `equals` really uses those four fields.

In the test, I put the existing `call` into a `HashSet`. Then I assert it contains a new `Variant` with the same position, alt, chrom and sample but filter "LowQual". This pins the hash/equals contract rather than one particular hash value.